Two problems on the subscription overview. If the device rotates while the membership subscription sheet is open, the rebuilt screen probably restores the sheet without the plan it was opened for, so it cannot work as intended. It should close cleanly instead, like other dialogs that cannot survive a rebuild. Also, in the list of the customer's memberships, a row reused for another membership can keep the previous one's status label or colour. A cancelled plan's look can then end up on a running plan. Each row must always show its own status text and colour.

The overview hosts the subscription sheet in its child fragment manager under the tag "MembershipSubscription". The plan it shows is probably handed to it directly when it is created, not through saved arguments. When the activity is recreated, the fragment manager brings the sheet back on its own, and the plan is gone. The membership list binds each row's status into a FleetTag with the id membershipStatusTag. My guess is that the text and tagBackgroundColor are set only in some branches of that binding. A reused view holder would then keep whatever the last membership left in it.

For the sheet, I could make the plan travel in the arguments so the sheet survives the rebuild. The sheet also depends on things that do not survive it, such as purchase callbacks and state from the enclosing screen. The same choice is being made for the support dialog and the two-factor code dialogs, which close when they come back without their actions or request. So I want the sheet to notice that it has no plan when it is restored and dismiss itself. The overview underneath stays as it is.

For the rows, the binding has to set both text and background colour for every state, with no branch that leaves an earlier value in place. Both properties matter, because a reused row could have the right label but still carry the wrong colour.

The tests need the activity controller to rotate, so the test base has to keep the one built in startApp as mainController. The rotation test opens the overview, taps "Commuter", presses buttonSubscribe, and waits until the sheet has a view. It then calls recreate, waits one step for the fragment manager to settle, and expects no fragment with that tag in the new activity. The test file needs imports for RecyclerView and FleetTag.

The list test sets up through the backend. It subscribes to plan 1, deletes that subscription, then subscribes to plan 2, which gives one cancelled and one running membership. I should not assume which row comes first, so the test finds the cancelled row by its cancelled-status string. It then rebinds that row's holder to the other position through the adapter, the way a scrolled list reuses it. After that, its text and background colour must equal the running row's pair exactly. It waits until position 1 has a holder before reading either row.